The generated Dagger factories, starting with InterceptorsProviderFactory, import Provider from a bare `inject` package and call an unclear `Preconditions.e`. Neither matches what the Dagger runtime and javax.inject expose, so the factories probably fail to compile or link against the real libraries. They should build against the standard APIs.

Right now InterceptorsProviderFactory imports `inject.Provider`, and its static creation method wraps `networkModule.createInterceptors(...)` in `Preconditions.e(...)`. What the provides-methods in these factories need is Dagger's null check on a value returned from a @Provides method, and `dagger.internal.Preconditions` has a clearly named method for exactly that: `checkNotNullFromProvides`. The `Provider` type that Dagger's `Factory` works with is `javax.inject.Provider`. So I am pointing the import at javax.inject and swapping in the named check. I am not adding a local shim class named `e` or an `inject.Provider`, because that would hide the mismatch instead of fixing it. The argument list stays exactly as it is.

This is not limited to one file. Many sibling factories use `inject.Provider`, `app.inject.Provider` or `provider.Provider` together with `Preconditions.e`, and they all need the same two fixes so the whole graph compiles consistently. After that I will search the rest of the project for other uses of `Preconditions.e` or the old Provider packages. For tests, compiling the module settles most of it. A unit test should also confirm that a module returning null from createInterceptors makes the factory throw a NullPointerException instead of handing back null.